The output-inventory lookup in MoverOutput is hard to read because its local variables use cryptic abbreviations: bih, ts, ent, sm and ef. Someone scanning the method has to work back through each cast to learn what a variable holds. I'd like these renamed to plain, descriptive names that say what each one is (a holder, a station, an entity, a cart, a furnace). Behaviour must not change at all. This is purely about readability for whoever maintains the mover code next.

The method resolves the inventory a mover outputs into. It handles several sources in turn: a block state that is a BlockInventoryHolder, a TrainStation device, the first MINECART_CHEST among nearby entities within one block on each axis, and an ElectricFurnace's active inventory. Each branch casts to a concrete type and binds it to a short local: bih, ts, ent, sm, ef. The names carry no meaning beyond their initials, so a reader has to look at the cast to decode them. That is the only problem here, and the logic itself is fine.

I'll rename each local to a word that describes it: holder, station, entity, cart, furnace. I don't want anything larger, like pulling the casts into helpers or reshaping the branch order. That would widen the change and risk touching the caching through cachedInv and the early returns, which must stay exactly as they are. The new names are all block-scoped locals, so I expect no clash with fields or other locals. Still, I should confirm that nothing named holder, station, entity, cart or furnace is already declared in the enclosing method. If one were, it would shadow or fail to compile. Because these are locals, no other file can reference them, and nothing elsewhere needs to change.

No new test is needed beyond what already covers this method. Any existing tests for mover output should still pass unchanged: a chest-minecart output returns the cart's inventory, a train station returns the station's inventory, and an electric furnace returns its active inventory. A clean compile plus those checks is enough to show the rename changed no behaviour.